The post-disposal amounts for fixed-asset memos come out slightly wrong. The per-unit value, amount divided by the original asset quantity, is rounded to two decimals before it is multiplied by the remaining quantity. That rounding error grows with the quantity, so disposed and remaining amounts can fail to add up to the original value. Amounts should be exact up to one final rounding to two decimals.

Right now the disposal amount is worked out as newFaQty times (originalAmt divided by faac.getFaQty() at scale 2, HALF_UP). The debtor branch uses calcAmt the same way, and the creditor branch multiplies calcAmt over getFaQty() by (getFaQty() minus newFaQty). The unit price is cut to two decimals first and then multiplied. With 3 units and an amount of 100, the unit price becomes 33.33, and a full quantity gives 99.99 instead of 100. The larger the quantity, the bigger the drift. I'll reorder each calculation so the multiplication happens first and the division by getFaQty() comes last, at scale 2 HALF_UP. Then the only rounding is the final one. The setScale(2, HALF_UP) that follows is then redundant but harmless, so I'll leave it.

I considered dividing with a MathContext or a higher scale and keeping the current order. Multiplying first is simpler and is exact until the single division. A zero or null getFaQty() still throws, as it does today, so I won't change that here. Tests should cover the 100 / 3-unit case in all three paths. A full quantity should return exactly the original amount, and for one input the debtor and creditor results should add up to calcAmt, give or take one cent.